On the "my" tab, a guest who taps 我的收藏, 观看历史 or 我的下载 is sent to the login screen. Those lists are kept on the device, so a guest should be able to open them without signing in. The rest of the rows (apart from settings) should still require a login.

In ConfigFragment's click handling, once the earlier checks pass, it reads the profile uid. If the uid is 0 it starts UserLoginActivity and returns, no matter which row was tapped. Favorites, history and downloads are probably stored locally through FavoriteHelper, HistoryHelper and the download managers, so the uid gate is the only thing stopping a guest from reaching them. The smallest fix is to exempt those three item names from the uid == 0 redirect. The handler already branches on itemName, so there is no need to restructure the row model or add per-row flags. Wallet, messages, VIP and videos keep the redirect, and the class comment needs updating to match.

There is an existing UserTest case that taps row 4 as a guest and expects the login screen. If row 4 is one of the device lists, that assertion will now fail. It should point at a row that still needs a login, such as row 1. A new test should do the following as a guest: seed a favorite and a history entry, host the fragment, tap each of the three rows, and check that FavoriteActivity, HistoryActivity and DownloadActivity open and show the seeded items.